The flash runtime repeats the 100,000,000,000-byte free transfer limit and the 1,048,576-byte block size as bare literals. The limit appears once in the page config and again in progress validation. These copies can drift apart. Both places should read the values from one shared definition so they always agree.

Today FlashRuntime writes the literals 100_000_000_000L and 1_048_576 into the config object it hands to the page, as freeLimitBytes and blockBytes. Separately, the progress handler checks `bytes in 0..100_000_000_000L && total in 0..100_000_000_000L && bytes <= total` before forwarding to owner.progress during an active transfer. If someone changes the advertised limit and forgets the validation, the page could report progress the runtime rejects, or the other way round. The update code is getting the same treatment, with its feed and APK caps moving onto UpdatePolicy.

I'll point both uses at FlashFiles.LIMIT and FlashFiles.BLOCK rather than adding a private constant in FlashRuntime. The file-handling side probably needs the same numbers, so FlashFiles is the natural owner. I still need to confirm that LIMIT is a Long, so the range check keeps Long semantics, and that BLOCK's type still serializes correctly through JSONObject.put. Behaviour should not change. A test should check that progress at exactly the limit is accepted, that one byte above it, or bytes greater than total, is rejected, and that the config advertises the same values.